When the custom keyboard popup cannot be shown because the window token check fails, the helper still keeps a reference to the new, never-shown PopupWindow. The helper should hold a popup only while one is actually displayed, so its state does not suggest a popup is open when nothing is on screen.

Right now the show method in KeyboardPopupHelper inflates measure_pop_custom_keyboard, builds a PopupWindow, and assigns it to popupWindow before the token check. If the check passes, it shows the popup and then updates the width to DensityUtils.getScreenWidth. If the check fails, nothing is shown, but popupWindow keeps pointing at the unshown window until dismissPopup runs. Anything that treats a non-null popupWindow as "keyboard open" probably gets the wrong answer, and the inflated view and context stay referenced.

I'll add an else branch to the token check that sets popupWindow back to null. I'm choosing this over moving the construction after the check, because the setup between creation and the check probably configures the window and I don't want to reorder it. The existing comment now describes the old behaviour, so I'll update it to say the field is cleared when nothing is shown. A test should show that a failed token check leaves popupWindow null and a successful one leaves it set.